The refraction delay-time panel no longer compiles against the shared windowing and plotting APIs, which have been renamed across the project. The tab-content methods for title, description, icon, closeability and tab index now use different names. The plot canvas reset call, the plot-panel control toggle, the line-plot symbol field and the way the model's units setting is reached have also changed. The panel should be brought in line with these names so it builds and behaves as before: non-closable, same strings, same plot setup and the same feet/metre scaling.

The panel implements TabContent and ApplicationFrame. It still overrides getPanelTitle, getPanelDescription, getIconName, isCloseable and getModelIndex/setModelIndex. Those interfaces now expose getTitle, getSubtitle, getIconPath, isClosable and getTabIndex/setTabIndex, so the @Override annotations fail. The StackPanel variants in this same rename already use getTitle, getSubtitle and isClosable, which confirms the target names. I only rename these methods. Their bodies stay the same: strings[17], strings[21] and strings[10], a false closable flag, and the modelIndex field. I keep the field name modelIndex because it is internal.

The plotting side moved the same way. PlotPanel's control toggle is now setToolsVisible, and the other panels use it too. The canvas call after registering the extent and point handlers becomes clear(). LinePlot's pointSymbol field is now symbol. For the units check, RefractionModel is now reached through getInstance(), as StackPanel already does. I still need to confirm that the instance exposes units_feet() directly and not through a settings object. The metre branch (w = 360, h = 3000) must still trigger only when that method returns false.

The one change that could alter behaviour is initialize() becoming clear(). If clear() also drops the event handlers or paintables registered just before it, the extent and point handlers would be lost. I need to check what clear() does on the canvas. If it does drop them, I should move the handler registration to after the call. Otherwise it keeps the current order, with updatePlot() running afterwards.

Further files that implement TabContent or use PlotPanel probably need the same renames, so a project-wide build is the real check. A test should confirm that the panel reports the expected title, subtitle and icon strings and is not closable. It should confirm that setTabIndex round-trips through getTabIndex, and that the canvas still receives both handlers after setup. The first-model line plots should carry the filled-square symbol.